The keyboard helpers in KeyboardUtils are awkward to call from Java. Hiding the keyboard only works as a Kotlin extension on a nullable View, and the layout-listener helpers need the object's INSTANCE. Java callers should be able to call all three as plain static methods.

Today hideKeyboard is declared as an extension, View?.hideKeyboard. It bails out when the receiver is null, then gets the InputMethodManager and either hides the keyboard right away or waits and runs onHidden. From Java, an extension inside an object compiles to an instance method that takes the view as its first argument, so callers have to go through KeyboardUtils.INSTANCE. addLayoutListener and removeLayoutListener have the same INSTANCE problem. I'll turn hideKeyboard into a normal function that takes view as its first parameter and keeps the early return on null. Then I'll mark it and both listener functions with @JvmStatic. Otherwise I'd have to add a Java-facing wrapper next to the extension, which duplicates the API.

Dropping the extension form breaks Kotlin call sites that use view.hideKeyboard(), so every caller in the project probably needs a look and a rewrite to KeyboardUtils.hideKeyboard(view). Java callers that used INSTANCE can switch to the static call. Because onHidden defaults to null, Java sees only the two-argument signature unless @JvmOverloads is added too. A test should check three things: a null view does nothing, onHidden is called when it is given, and all three functions can be called statically.